The deprecated `inflate(...)` and `bind(view, component)` helpers in our generated binding classes call `ViewDataBinding` through the short names `n` and `h`. Those names say nothing about what each call does, so the helpers are hard to read and to check against the binding library. The helpers should call the library's descriptively named inflate and bind entry points, and their behaviour should not change.

In `ItemViewDsUnlockedCategoryBinding`, both deprecated `inflate` overloads pass the inflater, `R.layout.item_view_ds_unlocked_category`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`, then cast the result. The deprecated `bind(view, component)` passes component, view and layout id to `ViewDataBinding.h`. The short names hide which call inflates and which binds. I am switching these to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument lists and their order stay exactly the same, and so does the cast to the concrete binding type.

One thing to watch is the argument order of `bind`: component comes first and view second, the reverse of the method's own parameters. I keep that order. I also keep the same layout id in every call, because the cast only holds if the returned binding belongs to that layout. The same change has already been made in other generated bindings, such as `SpecsViewpagerBinding`, `FragmentGstBinding`, `NormalToolbarBinding` and the rest shown, so that no call to `n` or `h` is left in them. I still need to confirm that `inflateInternal` and `bind` are reachable from these classes with matching signatures. A test should inflate and bind one of these layouts through each deprecated overload and check that the result has the expected binding type and root view.